The pager adapter that wraps a list of fragments has no way to supply page titles, so any tab strip bound to it shows blank tabs. Screens using it need to label each page, and the adapter should accept titles from its caller and report them per position.

Right now FragmentListPagerAdapter extends FragmentPagerAdapter and holds the fragment list plus a replacements map that counts swaps per position and calls notifyDataSetChanged. It never overrides getPageTitle, so the base class returns nothing and any tab layout attached to the pager has no text to show. I could add titles as a constructor argument, but existing callers build the adapter with just a FragmentManager and a fragment list. A nullable titles field with a getter and setter keeps those callers untouched and lets screens that want tabs set labels afterwards.

getPageTitle has to cope with titles never being set and with a list shorter than the fragment list. In both cases it should return null rather than throw, so it checks for null and requires position < titles.size(). Tests should pin down null with no titles, the right string for a valid index, and null for an index past the end. Callers that want labelled tabs probably need to call the setter before the tab strip is bound, and those screens still need a look.